The anchor's live room screen needs its own icons and backgrounds: comment show/hide toggles, auth settings, beauty, close, float, switch camera, normal and sales share backgrounds, and a top-bar button background. The Drawables class, which exposes the app's drawable IDs to the shared UI code, has no entries for them yet, so that screen cannot reference them the way it references every other drawable.

Drawables is a final class that re-exports resource IDs from com.tencent.wework.R.drawable as public static final ints, such as share_moment, share_wechat and share_wework. Code that uses it refers to these short names and never touches the host R class directly. The anchor live room needs ten more drawables. Nine of the resources carry an anchor_ prefix, for example anchor_icon_live_beauty and anchor_share_bg_sales. top_bar_button_bg has no prefix.

I'll follow the same pattern and add fields under a comment marking the anchor's live room. The field names drop the anchor_ prefix so callers get short names like icon_live_close and share_bg_normal. Another option is to have the room code read R.drawable directly, but that would break the point of this indirection layer. The resources themselves must exist in the host module, or these references won't compile. I still need to check that they are added and that no existing field is already named share_bg_normal or icon_live_close. The build is the real test, though a quick check that each field resolves to a non-zero ID would also help.